The inline comments in the transfer rules test are written in a different style from the rest of the project. They start with a lowercase letter and have no closing full stop, for example "the gateway the receiver reached the sender by" and "the stopwatch ticks three seconds". Other files are probably being brought into line with the same convention. Every comment in this test should become a proper sentence, with a capital first letter and a final period. This keeps the codebase consistent and easier to read. No test behaviour, value or assertion should change.

The test class holds a handful of explanatory comments. One trails the assignment of "127.0.0.1" to AdState.selectedPath in the setup. One sits just before the wait for a Failed transfer status, noting that the sender's Wi-Fi is gone. One opens the three-second transfer test, explaining that the session starts as the receiver's link thread starts it. One trails the call that idles the main looper for 3500 milliseconds. All four are lowercase fragments with no terminating punctuation. The agreed style is a capitalised sentence ending in a period, and other files are probably being updated alongside this one, so I only need to touch the comment text here.

I rewrite each comment in place. Only the first letter changes and a period goes at the end. The wording stays the same because the comments are accurate and say what the test relies on. That includes phrases such as "the link stays open and silent" and the colon inside "the sender's Wi-Fi is gone:", which can stay within a single sentence. I keep trailing comments at the end of their lines rather than moving them above the statements. That keeps the change to comment text only and leaves the code layout untouched.

The string literals used in the checks, such as "inside the folder, next to the file of that name" and "1/1 Files", are a different matter. They are not comments. "1/1 Files" is compared against on-screen text, so changing its case would break the check. These literals stay exactly as they are. No new test is needed. The existing tests should pass unchanged, which confirms that only comments changed.